When a saved instalment sale is reopened and the total paid is raised by exactly one instalment's worth, nothing checks that exactly one instalment ends up marked paid with the right value. Client balances depend on this, so the behaviour needs a pinning test.

The existing tests around saleOnInstalments cover things like a client payment settling the first instalment. They do not cover the path where the sale is opened again through openSaved, the change flow is started with initChange, a new txtTotalPaid is typed in, calculateChange runs, and the sale is saved with savingTestingServer. That path probably decides how much of the new total becomes paid instalments. An off-by-one or wrong-value bug there would show up as too many or too few paid Payment rows. No production code needs to change. This is a regression guard in the same style as the neighbouring tests.

The test sets the total paid to 60.0 and waits on openSalesFinishDialogState so that saving has finished before anything is queried. It then reads Payment.findAllBySale and keeps the rows with paid equal to 1. It asserts there is exactly one such row and that its valuePay is 20.0, within 0.01. That value probably follows from how saleOnInstalments splits the sale, which I still need to confirm. The count check catches extra instalments being marked paid. The value check catches the wrong amount being stored.